The chart view tests wait fixed amounts of time, such as settling for three seconds, before they check the QST chart fragments or open the PDF viewer. On a slow machine the chart or the next activity may not be ready yet, so the tests fail intermittently. On a fast machine they waste time. Each wait should last until the thing being checked has actually happened, with a bounded limit so a test still ends.

In ChartViewsTest, each step after launching ActChartQST, tapping button2 or button1, or picking the report from the share list calls r.app.settle(3000) and then asserts. Those asserts check which fragment chart(a) returns, or call r.app.follow() to get the started activity. Because the wait is fixed and not tied to a condition, the fragment or activity may still be missing when the assertion runs. ChartRun now has until(BooleanSupplier), which settles in 100 ms steps for up to 800 rounds and then settles 300 ms more. It also has next(), which waits until Robolectric's peekNextStartedActivity() is non-null and then follows it. I'll use these in place of the fixed waits. After launch I wait for chart(a) != null. After button2 I wait for an instance of FragmentChartQstSTBase, and after button1 for FragmentChartQstBase. For the PDF step I replace settle plus follow with r.next().

I'm leaving the 1000 ms settles after the table and year clicks alone for now. If a condition never becomes true, until still returns after its bounded loop, and the existing assertions then fail with a clear message instead of hanging. The assertions stay unchanged. They still check the qstRows counts, the fragment types, and that the generated file begins with "%PDF".